The episode tests and the account tests each define their own helper for finding a visible view by id. When the episode helper finds nothing, it fails with an uninformative error. Tests should share one lookup that reports which id was missing and what is on screen.

EpisodeTest has a private view(id) that walks windows() top-most first and uses firstNotNullOf on findVisible. When no window holds a visible view with that id, it throws a generic NoSuchElementException that says nothing about the missing view. AccountTest already has a better version. It uses firstNotNullOfOrNull and throws an AssertionError naming the resource entry and listing visibleTexts(). The two copies have drifted apart.

I'll move the AccountTest version into AppTest as a public view(id), next to visibleTexts(), and delete both local copies. Subclasses will then pick it up automatically. I could instead make the EpisodeTest copy match AccountTest's, but that keeps the duplication. After the move I drop the unused windows import in EpisodeTest. In AccountTest I drop the View and findVisible imports but keep windows, which is probably still used there. Other test classes may define their own view helpers that would now clash with the inherited one, so those still need a look. Existing tests that call view should pass unchanged, and a lookup for a missing id should fail with the resource name in the message.